The map screens that show history replay, live tracking and the device list name two of their fields poorly. The field that holds the icon for the user's own-location marker is called mapResourceaa, which sits right next to mapResource (the vehicle icon) and says nothing about its purpose. The field that remembers the marker the user tapped is called selectedMarker, which suggests a persistent selection state rather than "the last marker clicked for an address lookup." I want these fields renamed in every map screen so the names say what they hold. The screens should behave exactly as they do today.

In this history replay activity, the field mapResourceaa is declared next to mapResource, counterror and playState. Its only use is in the own-location handler. There it is set to R.drawable.ic_latitude and then passed to BitmapDescriptorFactory.fromResource for the marker added at my_location. The marker field selectedMarker is assigned in onMarkerClick along with latlong. After that it is only used to hide or show the info window and to build the LatLngBounds the camera moves to. In getAddressViaRest, the success path calls showInfoWindow on it once the "add" field has been read into address. Neither name describes its role. The "aa" suffix is unclear and easy to mistake for the vehicle's mapResource. "selected" suggests a selection state the code does not keep.

I am choosing pure renames: myLocationResource for the icon field and clickedMarker for the tapped marker. Another option would be to drop the icon field and pass R.drawable.ic_latitude to fromResource directly. That might be tidier, but it changes structure across several screens. I want this change to stay behaviour-neutral and easy to review. I also leave marker and s1 alone, because marker means the vehicle marker elsewhere and renaming it would widen the change.

The same fields exist in the device list screen, which uses both, and in LiveTracking, which uses only the icon field. They need the same renames so all the map screens use the same vocabulary. Comments that mention the old names have to be updated too. The comment in onMarkerClick here says latlong and the field remember the clicked marker, and the device list screen has comments about Volley responses and reopening the info window. Because these are fields, not public API, the compiler will flag any reference I miss inside each class. The rename also leaves the existing edge cases as they are. clickedMarker is still null until a marker is tapped. The own-location handler still adds a new marker every time it is selected and never removes earlier ones. I am not fixing either of these here.

No behaviour should change, so a successful build of all three screens is the main check. A manual or instrumented test should still confirm three things: tapping a vehicle marker triggers the address lookup and then shows the info window with the fetched address; toggling the address view either hides the window or shows it again and re-centres on the tapped marker; and the own-location marker still appears with the ic_latitude icon.